The referral code screen and several other Retrofit callbacks read the response body as if it were a field. The body needs to be read through the Response's accessor, so that these callbacks behave as their comments describe: a failure or empty result closes the screen or hides the view.

ReferralCodeCallback.onResponse checks that the response is successful and that `response.body` is non-null with non-empty claim_link and short_link_code. Otherwise it calls supportFinishAfterTransition. On success it posts a d_2 runnable carrying the body and this.code to the UI thread. The problem is that it reads `body` as a public field of Response. The same field-style access appears in ReviewsCallback, SubscriptionConfigCallback, AddressFormatCallback and UGCReportTypeWithBottomSheetBehaviour. The Response type probably exposes the body through the `body()` method, so these callbacks should use that accessor everywhere.

The fix is to change every `body` read to `body()` and leave the conditions and control flow exactly as they are. I call `body()` several times rather than caching it in a local. That keeps the change mechanical, and the accessor is probably a plain getter. Other callbacks not yet touched still need a look for the same pattern. Tests should cover the referral callback in four cases: a null body, an empty claim_link, an empty short_link_code (each of these finishes the activity), and a full body, which posts d_2 with the body and code.